Server responses are checked against a bare literal 0 for success in the forgot-password screen and many other activities and dialogs. The meaning is undocumented and scattered. Success checks should refer to one shared, named meaning of "success" so that the intent reads clearly and stays consistent everywhere.

In ForgetPwdActivity, two onCompleteTask callbacks test result.getRescode() == 0. One handles sending the auth code, where success shows a toast and starts the timer. The other handles the password update, where success shows a toast and finishes the activity. The comments explain that 1 and 2 mean different failures, but the 0 itself carries no name. The same literal turns up across the register, slot machine, scratch card, news, prize and surprise screens and the shake dialog, including a switch with case 0. So the meaning of success lives only in habit.

I'll compare against a SUCCESS constant on BaseResult. The code depends on BaseResult, so it is the natural home, and a compile-time constant still works in switch cases. It must keep the value 0, or every branch changes behaviour. Some other files need to import BaseResult. I'm leaving the 1 and 2 failure codes as they are for now. Behaviour should stay identical, so existing flows, such as the timer starting only on success, are what tests should pin down.